If the avatar editing sheet is closed while its picture is still uploading, the upload's answer (success or failure) goes wrong. The sheet has already been dismissed and lost its activity and views, so the loading indicator can stay on screen. Whatever the timing, the loading should always be hidden, and nothing should crash.

The upload callbacks in EditAvatarFragment call getActivity() when the answer arrives, to reach EditingActivity.hideLoading(). If the user dismisses the sheet mid-upload, the fragment is detached and getActivity() probably returns null. The cast then gives a null and the hideLoading call throws, so the loading is never hidden. The failure path also calls getString and getContext, which need an attached fragment. The code already captures isQuestion before the request for the same kind of timing reason. So I capture the EditingActivity in a local the same way and call hideLoading on that in both onFailure and onResponse. After that, each callback returns early when !isAdded(), so it skips the toast and the avatar update. The loading is hidden first, whatever the fragment's state.

The other choice would be to cancel the call on dismiss. That leaves the loading handling spread around and may still race, so the captured reference is simpler. The test should open the conversational theme, start an answer-avatar upload, dismiss the sheet, and wait until the latest dialog is not showing. That dialog should not be an AlertDialog and should not contain ivAvatarAnswer, so the check is on the loading dialog itself.